The Npc class has a misspelled public flag, isExeScritp, and a loop size named lenght in the npc.bin loader. Similar awkward names show up across the codebase, such as animalName, seeLong, and islive. These typos make the code harder to read and search. I want the naming cleaned up with no change in behaviour: same script triggering, same data loading.

In Npc, the public boolean isExeScritp guards script execution. When the hero faces direction 0 (dec == 0) and collides with the NPC, the script under "/npc/" plus npcScriptName[ID] is loaded once, and the flag is set. When that condition stops holding, the flag resets. The loader reads a byte count from "/npc/npc.bin" into a local called lenght. It then sizes npcEvent, npcName, npcAniName, npcHeadName and npcScriptName with it and uses it as the loop bound. Both names are misspellings, and the count is a record count, not a length. I'll rename them to isExeScript and count and keep every read and assignment exactly as it is.

The flag is public, so before renaming I need to search the project for any outside uses of isExeScritp. The same cleanup covers other files: Monster.animalName becomes aniName, including its use in Fight; Map.seeLong becomes viewRange, including the dialog viewport code; and the checkEvent parameter in Hero and Player becomes moved. There are no new tests. The checks are that the project compiles and that an NPC still runs its script once per contact and again after the hero leaves and returns.